Boss 3 misbehaves in several ways. The flash effect it spawns does not follow its flash pattern. During its slide attack it does not turn back at the screen edges and can leave the playfield. Its straight-down bullets start from the wrong vertical origin. Its aimed bullets fly the wrong way horizontally when the player is to its left, and vertically when the player is above it. The fight should use the intended flash sprites, keep the boss inside the horizontal play area, and send aimed shots toward the player from the correct start point.

The bugs are independent, so I'm fixing each where it lives. When the effect is created, the sprite is chosen with `flashIndex == 0`. That tests the cursor's position, not the entry it points to. The choice should read `flashPattern[flashIndex]` so the sprite follows the pattern's values. In `slideAcross`, the edge check compares `velX` against 0 and against 240 minus the sprite width. That mixes a speed with a screen coordinate. A leftward slide then always looks out of bounds, and a rightward one almost never does. The check should test `posX` against that range, and only while the boss is still heading outward: moving left past 0, or moving right past 240 minus the width. Then resetting `stateTimer` to 21, the reversal tick, flips `velX` once and doesn't trap the boss at the edge. I'll note this rule next to the existing cycle comment.

For the straight-down bullet, the centering line writes `stepY` where it clearly means `startY`, matching `startX` on the line above. So `startY` keeps a stale value, and `stepY` probably gets overwritten.

The aimed-bullet math has a sign problem. It scales the signed `dx` and `dy`, then negates again when the delta is negative, which sends the shot away from the player on that axis. Passing the absolute value into the multiply makes the explicit negation the only source of sign. `fixedCeil` then works on non-negative values, so its rounding behaves the same in both directions. I'm keeping the existing negation branches instead of dropping them, because that keeps the `fixedCeil` rounding symmetric. Related rounding and overflow details in the fixed-point helpers are being adjusted alongside this.

Tests should check the following. A target to the lower-left gets negative `velX` and positive `velY`, and each quadrant mirrors that. The boss reverses once at each edge and stays within 0 to 240 minus its width. Each straight bullet's `startY` equals its centered `posY`. The flash sprite follows the pattern values, not the index.